Tests that start a screen through the test host have no way to leave it the way Android does. The screen can only be finished, and then it never pauses, stops or is destroyed. Tests need a way to close a started screen so it runs through its real teardown. Only then can cleanup on leaving, and what follows it, be checked.

Today the start helper in AppHost builds an ActivityController with Robolectric.buildActivity, calls setup(), waits for the home's extra load when the activity is a MainActivity and a server is set, and returns only the activity. The controller is dropped there. A test holding just the activity can call finish(), but under Robolectric that does not drive the lifecycle. onPause, onStop and onDestroy never run, so a test cannot check what a screen does when it goes away.

I'll have the start helper remember each controller against its activity and add a public close(Activity) that finishes the activity and then runs pause().stop().destroy() on the stored controller. Changing the helper to return the controller would break every caller, so I'm keeping its signature. I'm using a WeakHashMap so screens that are never closed don't pile up across tests. Calling close on an activity not started here, or closing one twice, would probably fail on the lookup or on the lifecycle steps. The tests that use it are in other files. A test should pin down that onDestroy runs and that isFinishing is true afterwards.